When the organisation verification form is prefilled from an earlier submission and the user replaces only one of the two licence pictures, the submitted request points the kept picture at a CDN address that was never uploaded. A retry after one upload succeeded has the same problem, because the already-uploaded picture gets a fresh, nonexistent address. Reviewers then see broken images. The submission should always carry the real address of each picture: the earlier submission's URL for a picture that was kept, and the address it was actually uploaded to for a new one.

Right now the submit path in CertificationOrgVerifyActivity builds two keys, key1 and key2, from the user id and System.currentTimeMillis(). Both postOrgVerify calls always send "http://cdn.eduplatform.example/" plus those keys, whatever the state of ifPicUpload1 and ifPicUpload2. Those flags mean a picture needs no upload. They get set when a prefilled picture from mOldData loads in onSuccess, and also when one upload finishes before the other. In the prefilled case, and on any later attempt in the other, the matching key is new and no file was ever stored under it. Suppose picture 1 is kept from the old data and picture 2 is re-chosen: the upload for 2 finishes, sees the other flag set, and submits a dead URL for picture 1. Retries break the same way. Picture 1 uploads, picture 2 fails, and picture 1's flag stays true. On the next attempt key1 carries a new timestamp, so its URL is dead too.

The flag alone can't tell me where the file lives, so I'm keeping a URL next to each flag, mPicUrl1 and mPicUrl2. When a prefilled image loads, I store mOldData.getIdImg1() or getIdImg2(). When an upload finishes first and sets its flag, I store the URL it just uploaded to. At submit time I work out url1 and url2 once, before any upload starts. Each one is the stored URL if its flag is set, or the new CDN key otherwise. Both callbacks send those values. I'm not rebuilding the URL inside the callbacks, because key1 and key2 change on every attempt. Capturing them as final locals also keeps both callbacks in agreement within a single attempt.

Edge cases. When the second upload submits, its own flag is still false, as the existing comment says. So a retry uploads that picture again under a fresh key, and that is correct. Choosing a new image after prefill probably resets the matching flag to false. That needs a look, because if it doesn't, the old URL would be sent for the new picture. The third flag, ifPicUpload3, isn't part of this path and I'm leaving it alone.

A test should cover a few cases. With both pictures prefilled and only one replaced, the bean should carry the old URL for the kept picture and the new CDN URL for the replaced one. With neither picture prefilled, where one upload succeeds and the other fails, the retry should submit the first upload's original URL.